The events filter tap handler still relies on the old fragment and preferences member names. It calls `getFilterCriteria`, reads the `tap` field, and takes the enum's `value` for the "Filter Type" analytics property. These names have been renamed elsewhere. The click path needs to keep working, and tracking needs to report the same filter type label as before.

Right now, tapping the filter control (id 0) sets `isResumed` to false and loads the criteria with `fragment.preferences.getFilterCriteria(fragment.club)`. It then opens either the meetup filter screen or the general one, both with request code 1. After launching, it tracks the tap through `fragment.tap`, using `AnalyticsHelper.getEventsFilterType(eventFilterCriteria).value` as the "Filter Type". Across the codebase the accessors are moving to clearer names: the preference lookup becomes `getEventFilterCriteriaOrDefault`, the fragment field becomes `analyticsTap`, and the filter type exposes its string through `getLabel()`. `EventsFragmentListener` is changing to use `eventsFragment.analyticsTap` too.

I only rename the references here and leave the flow alone. The tap is still tracked after launch, from the same criteria object passed to the screen. The new lookup name suggests it returns a default when nothing is stored. I should probably check that this matches the old behaviour, so the filter type never comes from a null. A test should check that meetup and general criteria still open the right screen, and that the tracked "Filter Type" equals the label for that criteria.